ContentTypeActivity does not read or build cleanly. It parses server responses through a class with the unclear name `b8.f_2` and its method `j`. It drives the support action bar through single-letter calls (`v`, `w`, `l`, `F`). It also imports `ARAPIProvider` from a package that the rest of the student/MHT-CET code no longer uses. Nobody can tell what the screen does with its toolbar or how it turns responses into objects. The activity should use the standard JSON and action-bar APIs and the shared provider, and keep the same behaviour.

Right now the activity sets up its toolbar in the create path and then makes three calls on the support action bar: `v(true)`, `w(true)` and `l()`. Later, `setContentAdapterWithExpand` calls `F()` before it marks the first section as expanded. The three network callbacks each deserialize `data.response` with `new f_2().j(...)`. They produce a `VideoDataAR`, an `ARTestData` and an `ARActivity`, but only when `data.code == 200`. Neither the names nor the signatures explain what any of these do, so the screen is hard to maintain.

The calls line up with the appcompat `ActionBar` API once I read them by position and argument. A boolean pair right after `setSupportActionBar` is the usual `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The other file that sets up the test-result toolbar uses the same pair. The no-argument call in setup hides the bar, and the one made when content is ready shows it again. So the intended flow is: hide the toolbar while loading, then reveal it once the expandable content list is built. `j(String, Class)` on the JSON helper matches Gson's `fromJson`, and the test-result activity already moves its own parser to `new Gson().fromJson` for `BoardData`. I'll use Gson directly here too rather than add a wrapper, so both screens parse the same way.

The provider import should point at `com.albebex.app.ui.student.mhtcet.providers.ARAPIProvider`, next to the other providers such as `DataProvider`. The constructor call `new ARAPIProvider(this)` stays the same. The field shares its name with the class, which is awkward but compiles, and renaming it is outside this change. Whether the old `ui.ar.provider` package still has callers elsewhere needs a look.

On edge cases: behaviour on non-200 codes and null `data` stays as it is, because only the parsing and action-bar calls change. Gson returns null for a null or empty string, so `.getData()` on the video path would still throw if the server sends 200 with no body. That path deserves a check while I'm here, rather than assuming it can't happen. `getSupportActionBar()` may also return null if the theme provides no action bar. Every call site assumes it doesn't, both before and after this change.

A test should check that the action bar is hidden after setup and shown once `setContentAdapterWithExpand` runs. It should also check that only index 0 ends up expanded. Sample JSON for each of the three response types should deserialize into non-null objects with the expected `getData()` contents. For the AR activity, the first element should be the one opened. Finally, the module should compile with no references to the unclear single-letter packages left in this file.